The back-arrow callback on the forgot-password screen is called `onForgotClick`. That name suggests it starts the forgot-password flow. In fact it is the handler for the back icon in the header row. The sign-up confirmation content has the same problem, with vague `onPrimaryClick` and `onSecondaryClick` names. Callbacks on these screens should be named for what they do, such as going back or resending. That way anyone wiring or reading these screens does not misroute navigation.

Right now ForgotPasswordContent keeps a Function0 named onForgotClick. Its only use is as the click handler for the header `iconButton`, which shows `ForgotPasswordScreenLambdas.backIcon` and is disabled while `isLoading` is true. So the value is a back action. I'll rename the field and the constructor parameter to onBack. Behaviour stays the same: the same function goes to the same icon button, with the same enabled flag, and the parameter position is unchanged. ForgotPasswordScreen passes this callback in positionally, so its field and constructor need the same rename to `onBack`, and its local handler becomes `backHandler`. That keeps the naming consistent from the entry point down. I could have left the fields alone and only added comments, but the public field names are what callers see, so renaming them is clearer.

For consistency I'm also renaming SignUpConfirmContent's onPrimaryClick and onSecondaryClick to onResend and onBack. I have to keep its unusual constructor order, with the handlers first and isLoading last. Any callers that build these classes probably also need updating, and I still need to check them. A test should confirm two things. First, tapping the back icon calls the supplied onBack. Second, the icon is disabled while loading. On the confirm screen, the filled button should call onResend and the outlined "back to sign in" button should call onBack.